TdsHistoryActivity holds its list adapter as an unclearly named type, `h_2`. The same type appears elsewhere in the app, which makes the code hard to read and maintain. The adapter should be declared with the Groupie library's public adapter class, matching the rest of the codebase.

Right now TdsHistoryActivity builds a public final `adapter` field of type `h_2`, imported from `g.l.a`. The field is created with the activity, and the field comment says this instance is the one attached to the RecyclerView in onCreate. Other screens hold the same kind of adapter: order history, categories, current matches and the carousels. They are being moved to `com.xwray.groupie.GroupieAdapter`, and their calls like `e` and `d` become `addAll` and `add`. I'll do the same here so the codebase uses one readable adapter type and not two names for the same thing.

In this file I only need to swap the import and change the field's type and constructor. The instance stays created at construction and final, so the onCreate attachment is unaffected. I still need to check the rest of this activity and its base classes for calls on `adapter` that use short method names. Those should become the Groupie names, or the code won't compile. A quick test should confirm that the history list still fills and refreshes.